Tab icons in the tab layout do not change color when the user switches tabs. The selected tab should show the selected tint and the others the unselected tint, so users can see which tab is active. Right now the color change never shows up.

In the TabLayout listener, onTabSelected and onTabUnselected call UiUtils.setTint on tab.getIcon() with the light selected or unselected color, and then drop what setTint returns. The tint probably never reaches the tab because setTint likely wraps the drawable and tints the wrapped copy, for example through DrawableCompat.wrap. That copy is what gets returned, and the tab keeps showing its original, untinted drawable. I still want to confirm this by reading setTint.

The simplest fix is to hand the returned drawable back with tab.setIcon(...) in both callbacks. That way it works whether setTint mutates in place or returns a new object, and setTint itself stays as it is. One thing needs a look: setTint should handle a tab with no icon, because tab.getIcon() can be null. Rewrapping on every switch should be harmless. A test should select and unselect tabs and check that each tab's icon ends up with the matching color.